The Progress view tints its indeterminate drawable through support-library calls with single-letter names such as DrawableCompat.i, DrawableCompat.b and ContextCompat.a. It is impossible to tell from reading the code what each call does. The code should call the real, readable API so it can be understood and maintained, and the tint should behave exactly as it does today.

Right now Progress has two paths for the indeterminate tint. Below Lollipop it wraps the indeterminate drawable with DrawableCompat, tints it with the colour R.color.indeterminate_tint_recording_view, unwraps it and sets it back. From Lollipop on it sets a SRC_IN colour filter with that same colour. The calls that make this happen are named i, b, h and a. The comments explain the intent, but the calls can't be checked against them. Going by those comments and the order of use, they are wrap, setTint, unwrap and getColor. I'll switch each one to the named method that does the same thing. I'm keeping the version check and both paths exactly as they are, because this is about naming, not behaviour.

The same kind of renaming is happening elsewhere, for example fragment.W() becoming getContext() in AnalyticsTracker. So I'll probably need to sweep other call sites in the project too, and I'll still need to look at each one to be sure it maps correctly. A test should check that the indeterminate drawable carries the expected tint colour on both sides of the Lollipop check.